When the channel view is destroyed and recreated, the player engine's asset keeps a reference to the old view's player controller as a state listener. That leaks the dead view and sends asset state updates to a controller with no live UI. Each view's controller should stop receiving asset state once its view is destroyed.

In onDestroyView the fragment records player stats and removes binding.playerContainer.playerController as a lifecycle observer, because that controller belongs to the view being torn down. It then unregisters from the dataBus and cleans up the swipe drawer. The same controller is also registered as a state listener on the engine's asset, and onDestroyView never undoes that. The presenter and its playerEngine outlive the view, so the asset keeps calling the old controller and keeps the old view reachable. After recreation the asset probably ends up with several controllers listening.

The fix belongs next to the lifecycle observer removal: call removeAssetStateListener on presenter.playerEngine?.asset with the current controller. Both playerEngine and asset can be null here, so safe calls are needed. The comment says subscribe registers the new view's controller, and I still need to confirm that it always re-adds the listener after recreation. A test should recreate the view and check that the asset holds only the new controller.